The Hilt base class for the login-required fragment still refers to its dependency-injection and lifecycle types by short, unclear names: it implements an interface called h.b.b.b, keeps its component manager as h.b.a.c.c.f_2, and imports f.p.i0 for the view-model factory type. Nobody reading or maintaining this class can tell what those types are. The class should name the real Hilt and AndroidX lifecycle types it depends on, the same way its sibling Hilt fragment bases should, and its behaviour must not change: lazy component creation, inject-once, and the reattach check.

Right now HiltLoginRequiredFragment holds a ContextWrapper, a volatile component manager, and a lock. It builds the manager with double-checked locking, wraps the default view-model factory through FragmentUtils.wrapDefaultViewModelFactory, and in onAttach checks that any existing componentContext resolves to the same activity before injecting. That logic is fine. The trouble is that the injection and lifecycle types are named h.b.b.b, h.b.a.c.c.f_2 and i0.b, and those names mean nothing to a reader.

From their use it is clear what they are. The field that is built from the fragment and has a static b(context) that returns the activity is Hilt's FragmentComponentManager. The interface the fragment implements is GeneratedComponentManager. i0 is the lifecycle ViewModelProvider, with b as its factory type. So I'll add imports for dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager and androidx.lifecycle.ViewModelProvider. I'll update the implements clause, the field type, the constructor call, the static call in the checkState guard, and the return type of getDefaultViewModelProviderFactory. I'll keep the nested name ViewModelProvider.b and the static method name b as they are. Renaming members would mean touching every caller and overrider, and this change is only about type names. The exception message text and control flow stay exactly the same.

The same pattern appears in HiltSignInFragment, HiltStoreListFragmentBase and HiltStoreMapFragmentBase. I'll apply the identical substitution there so the bases don't drift apart. Other classes still using the short names probably need the same treatment and are worth a search. I also need to confirm that the superclass's getDefaultViewModelProviderFactory now declares ViewModelProvider.b, or the override won't compile. The wildcard-free import of ViewComponentManager$FragmentContextWrapper stays untouched.

No runtime behaviour should move, so the main test is that it compiles. A small test should also check three things: a second onAttach from the same activity passes, a second attach from a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message, and the injection happens only once.